The non-GPS quest setup method carries a stray "2" in its name, which suggests an alternate or duplicate version exists. Its own debug log already calls it initQuests. It should have one clear name that matches its log message and its GPS counterpart, with behaviour unchanged.

In QuestManager the setup branch calls initGpsQuests() when Settings reports GPS mode. Otherwise it calls initQuests2(). That method is private static final and logs ".initQuests()" on entry, so the name and the log already disagree. The suffix reads like a leftover from a second attempt and invites someone to look for a first version that isn't there. I'm renaming it to initQuests so the name, the log text and the pairing with initGpsQuests line up.

This is purely a rename. The body, the MAGE_TUTORIAL ordering comment and the later step of applying saved states after every quest exists all stay as they are. Because the method is private, the only caller to update is the else branch in the same class. I still need to confirm there isn't already an initQuests method here that would clash. No new test is needed, but the existing quest-init path in non-GPS mode should still build and run the same.